The pagination style contract no longer matches the code that implements and consumes it. The default style and the pagination bar work with Compose units, colors and padding values, and they use different property names, while the interface still declares raw Float sizes, Long colors and a Boolean indicator state. The result is a module that does not compile cleanly and an API that is awkward for custom styles. The contract should describe exactly what the default style provides and what the bar reads, using proper Compose types.

Right now `ViennaPaginationStyle` declares `currentPage` and `itemCount`, keeps `cornerRadius`, `padding` and `itemSize` as plain Float, stores `containerColor` as a Long, and has every state getter return Long or Boolean. Meanwhile `DefaultViennaPaginationStyle` overrides `padding`, `maxItemsForExtendedPadding`, `pagesBeforeCurrent` and `maxVisiblePages` as Dp and Int values. `PaginationBar` reads `style.maxItemsForExtendedPadding` and feeds the result of `getIndicatorState` into layout as padding. Apart from `maxVisiblePages`, those overrides and reads have nothing matching on the interface, so the interface is the part that is wrong. `currentPage` and `itemCount` really belong to the bar's runtime state, not to a style. What the bar needs from the style is a threshold for extended padding and how many pages to show before the current one.

I want the interface to follow the implementation, not the other way round. The Float/Long form loses type safety, and every caller would have to convert to Dp and Color. So the sizes become Dp, the container color becomes a `Color` named `backgroundColor`, and `getIndicatorState` returns `MutableState<PaddingValues>`. `getTextColorState` returns `State<Color>`. `getColorState` and the seven-flag method, probably the `getItemColorState` the bar calls, both return `State<Float>` because they produce a dot alpha. I'll document that the alpha is 1f for the first or last page. I'm also updating the KDoc for the renamed property and dropping the note about raw Float and Long.

The bar's old call to `getPageColorState` has to move to `getTextColorState`. Any other implementers of the interface still need checking. A test should confirm that the default style satisfies the interface. It should also pin the window clamping: with 10 dots, 5 visible, 2 before and current page 9, the visible range should be 5..9.